The logout confirmation dialog still sends its LOG_OUT event through the old analytics tracker, which the rest of the app is moving away from. This caller should use the current event-logging entry point so the project stays consistent and builds, while the event keeps firing unchanged.

Right now, once the user is fetched, the dialog sets the method to "FB" or "phone" depending on isLoginFromFB(). It then calls AnalyticsTracker.getInstance().logEventWithTwoParams with "LOG_OUT", "method", that method, and "result", "expired". The comment says the same event goes to both trackers. Other callers across the app, such as the gift presenters, registration, photo slide and video chat session, are being moved from AnalyticsTracker to AppConfigHelper. Leaving this dialog on the old class would keep a stray dependency, and it probably breaks once that class is retired. I could leave a delegating AnalyticsTracker shim in place instead, but that keeps two names for one job. A direct switch matches what every other caller is doing.

The fix is a swap of the import and the receiver only. The event name, parameter keys and values, and the FB/phone branch must stay exactly as they are, so dashboards see no difference. I still need to confirm that AppConfigHelper exposes getInstance() and a logEventWithTwoParams taking the same five strings. I also need to grep for any remaining AnalyticsTracker imports, taking care not to confuse them with AnalyticsTracker2, which stays. A test should pin down that LOG_OUT fires with method "FB" or "phone" and result "expired", and that the second tracker still receives the same event.